On the company search screen, suggestions stop updating once a reply has been shown. Typing a new query returns nothing new unless the text happens to contain the "没有找到含有" placeholder. Each new search the user types after a reply should fetch fresh suggestions again.

When a reply arrives, `suggestionsLoaded` is set so that re-setting the field's text does not fire another `PostApiCalls.suggestCompanies` request. In `afterTextChanged`, while the flag is true, nothing is requested. The flag is cleared only if the text contains "没有找到含有". So after one real reply, typing "Bright" over "Harbor" never reaches the request branch, and the list stays stale. The flag is meant to skip one programmatic edit, not to gate all later edits.

I'll make the flag one-shot. Any edit that arrives while it is set clears it and is skipped, and the next edit requests normally. I'm dropping the placeholder check, since clearing unconditionally already covers that case. The field comment should change to say the flag skips the next edit only. A pick probably sets the flag too, which fits the same skip-once rule. A test should type "Harbor", wait for "Harbor Logistics Co., Ltd.", then type "Bright" and expect "Bright Pixel Software Ltd." as the first item.